The cookie jar in ApiClient builds throwaway strings describing the URL, domain and cookies on every save and load, then discards them. This is pointless work on every request and clutters the code. It should just save and load cookies by host.

Right now saveFromResponse builds three StringBuilder objects that are never used. One holds the URL, one holds the domain of the first cookie, and one holds the cookie list as a string. After that it calls LocalStore.saveCookies(url.host(), cookies). loadForRequest likewise builds one unused builder from the host before it returns LocalStore.loadCookies(url.host()). These look like leftovers from logging statements. No log call is attached, so they cost allocations and string formatting on every HTTP exchange and produce nothing. The domain builder also calls cookies.get(0), which probably throws if a response arrives with an empty cookie list. Removing the builders takes that risk away.

I will delete the builders and keep the host-keyed save and load calls and the comment explaining them as they are. I will not add real logging, because that would write cookie values somewhere. The same dead-builder pattern appears in other classes, such as the subscribers and LocalStore, so I am clearing those too. A test should check that cookies saved for a host come back on the next request to that host, and that an empty cookie list does not throw.